SchoolClass still types its lastModified and stored timestamps with the unclear `hi.f` type. Its constructor, copy helpers and the getPrimaryFlow/getSecondaryFlow overrides use the same type. Meanwhile the FlowProvider interface it implements, along with sibling models like ProfileInfo and PersonPasskey, is moving to the standard kotlin.time.Instant. SchoolClass needs to expose and accept kotlin.time.Instant everywhere it deals with these timestamps. Otherwise it no longer matches the FlowProvider contract, and callers handling class records can't treat their timestamps the same way as other flow-tracked entities.

SchoolClass holds two timestamps, lastModified and stored, as `hi.f`. That same type appears in the main constructor, in both static copy-style helpers, and in the getPrimaryFlow and getSecondaryFlow overrides. getPrimaryFlow returns stored and getSecondaryFlow returns lastModified. FlowProvider is being changed to declare those two methods as returning kotlin.time.Instant, so the overrides here have to return that type. If they don't, the class stops satisfying the interface.

The fix is a type substitution in every place the timestamps appear: the field declarations, the constructor parameters, and the parameters of the copy helper that works from the `seen` bitmask. In that helper bit 0x10 keeps the existing lastModified and bit 0x20 keeps the existing stored. The same goes for the full-argument helper and the two flow getters. I want to keep the bitmask logic, the argument order and the null checks done through `xh.k_2.e` exactly as they are, and change only the declared types. That keeps behaviour identical and limits the change to the type contract. I'm not going to add an adapter that converts `hi.f` to Instant at the getter boundary. ProfileInfo and PersonPasskey are changing their fields directly, and wrapping values here would leave two timestamp types living in one model.

The edge case I care about is the copy helper. The new local variables newLastModified and newStored must also be typed as Instant. If either one is missed, the assignment from clazz.lastModified or clazz.stored stops compiling. Any serializer or mapping code that builds SchoolClass probably passes these values too. It still needs a look to confirm it now produces kotlin.time.Instant, and the same applies to callers that read the fields or compare them.

A test should build a SchoolClass with known Instant values. It should then check that getPrimaryFlow returns stored and getSecondaryFlow returns lastModified. For the copy helper, it should check that setting bit 0x10 or 0x20 in `seen` keeps the original lastModified or stored, and that clearing the bit takes the passed-in value.